The custom dialog's Builder spells out the full package path, android.content.DialogInterface.OnClickListener, on both listener fields and on all four setPositiveButton and setNegativeButton overloads. This makes the signatures long and harder to scan. It is also out of step with the readability cleanup happening across the app. The type should read as DialogInterface.OnClickListener, with no change in behaviour or in what callers pass.

Right now CustomDialog.Builder declares positiveButtonClickListener and negativeButtonClickListener, and the listener parameters of the int and String overloads of setPositiveButton and setNegativeButton, with the fully qualified android.content.DialogInterface.OnClickListener. The referenced type stays exactly the same. So the method signatures, and every caller passing a dialog click listener, are unaffected. This is a textual cleanup that matches the other renames going on: arg0 becomes savedInstanceState, FormetFileSize becomes formatFileSize, and locals lose their misleading m prefix.

I keep the DialogInterface qualifier rather than importing the nested type and writing a bare OnClickListener. The file probably also deals with View.OnClickListener for the button views, so a bare name would be ambiguous or misleading. What I have to check is that the file imports android.content.DialogInterface. If it does not, I add the import, or the shortened name won't resolve. Nothing else in the Builder's logic changes, and how the stored listeners are used later in the file stays as it is. No behavioural test is needed beyond a compile: the Builder overloads should still accept the same listener type and still store it in the matching field.